Searching a document for a word to refactor returns hits that sit inside longer identifiers when the word is only the tail end of them. For example, "foo" is matched in "x.afoo". Only whole-word occurrences should be reported, so that a rename does not corrupt unrelated identifiers.

In RefactorDocument the loop walks each part with indexOf and records a Section for every hit it keeps. Today the only filter is on the right side. A hit is kept when it ends the part, or when the text from the offset matches the quoted word followed by a word boundary. Nothing looks at what comes before the hit. So in "x.afoo" the "foo" at offset 3 is kept, because it ends the part, even though it is glued to "a".

I'm adding a left-side check next to the existing right-side one. A hit is accepted only at offset 0 or when the text before it ends in a non-word character, which means matching the prefix against ".*\\W". I'm keeping the existing regex style rather than rewriting the loop as one boundary regex, so the indexOf stepping and the non-overlap behaviour stay as they are.

Edge cases: a hit at offset 0, a hit after punctuation such as "." in "foo.foobar", and a hit preceded by a letter, digit or underscore, which should be rejected because those count as word characters for \W. A test should cover "x.afoo" giving no hit, "foo.foobar" giving only offset 0, and a plain "a.foo" giving offset 2.